The app-list loader, its listener contract and the app manager screen disagree on callback names and on the order of the progress arguments. The screen's start, finish and results handlers and its call to start the scan need to match the loader. Progress should report the current count first, then the maximum. Generic start/finish names also need to be clearly told apart from the pipeline's view callback.

Right now AppListLoader.start calls listener.onStart, notifyLoaded calls onFinish and then onLoaded, and notifyProgress forwards onProgress(max, progress). AppManagerFragment, meanwhile, implements onScanStarted, onScanFinished and onAppsLoaded and calls scanner.startScan, none of which line up with the loader. I'm settling on one set of names, onLoadStart, onLoadFinish and onDataLoaded, in AppListListener, the loader and the fragment, and switching the fragment to call start. While I'm renaming, I'll also rename PipelineViewCallback.onStart to onLoadingStarted, and its call in PipelinePresenter, so the two "start" callbacks can't be confused.

The order of progress arguments is the risky part. The listener will take (progress, max). notifyProgress keeps its own (max, progress) signature so its callers probably don't change, and it swaps the two values when it forwards them. Other AppListListener implementations still need a look to make sure they're renamed and read the new order. The ordering note stays true: finish fires before data, and the data may be null after a failure. A test should use a recording listener to check the call sequence, null passed through unchanged, and that notifyProgress(10, 3) reaches onProgress(3, 10).